The generated hashCode() methods in our Ice slice classes call IceInternal.HashUtil through a method named `a`. That name does not match the Ice runtime we build against, which exposes `hashAdd`. These classes need to compile and hash against that runtime, with no change in behaviour.

Right now MySearchJobFacet.hashCode() starts from 5381. It folds in the type id string "::app::dc::search::slice::MySearchJobFacet", then each field in turn: cities, pages, publishedTimes, pageTrades, jobExperiences and salaryRanges. Every step goes through IceInternal.HashUtil.a. It is unclear why the call is named `a`. The runtime helper is `hashAdd`, so each call should use that name. The starting value, the type id string and the field order all stay as they are, which probably keeps the results the same, assuming `hashAdd` has the same overloads. I could add a local shim class named `a`, but that would shadow the real runtime, so renaming the calls is cleaner.

The same rename has to reach every other generated class that calls `HashUtil.a`. That includes MySearchJobFacetV36, the MyManagedPageList variants, MyDiscussInfos, the facet and contact classes, and probably more. A project-wide search for `HashUtil.a(` is the way to catch stragglers. One test should build the whole project against the Ice jar. Another should check that two equal MySearchJobFacet instances give equal hashCode values, and that changing a single field usually changes the hash.